The live-streaming sub view calls the utility library through short, meaningless names such as `f_2.u`, `f_2.x`, `a_2.h`, `ToastUtils.G`, `w.i` and `r.i`. Nobody reading the code can tell that these register with the event bus, get the foreground activity, show a toast, log or serialize to JSON. That makes the view hard to review and easy to break. The same names appear across the app's screens and presenters. The view should call the library through its documented API, with no change to what users see or when it happens.

Right now this view registers itself with `f_2.u(this)` in `init` and removes itself with `f_2.x(this)` in `onDestroy`. It looks up the foreground activity with `com.blankj.utilcode.util.a_2.h()` in four places. It shows messages with `ToastUtils.G(...)`, and in `handleTipMessage` it logs through `w.i` with a string built by `r.i(message.remoteExtension)`. The names don't say what they do. I only know the meanings from how they are used. Registration is paired with teardown, the activity lookup result is null-checked and handed to popups, and `G` is given a user-facing string resource.

The fix is to call the utility library's named API instead. The bus pair becomes `BusUtils.register` and `BusUtils.unregister`. The activity lookup becomes `ActivityUtils.getTopActivity()`, toasts become `ToastUtils.showShort`, JSON becomes `GsonUtils.toJson`, and the log call becomes `LogUtils.d`. I considered keeping the short names and adding local wrappers or type aliases in this file to give them readable names. That would leave two vocabularies for the same library, and the other call sites across the app would still use the unclear ones. Calling the documented names directly is the only form that reads the same everywhere.

I can't tell from `w.i` what log level it used, so the level of that one tip-message log line is my choice, not something I carried over. I'm using debug. It is a diagnostic dump of `remoteExtension`, and nothing reads it back. The `RoomDatingApplyActivity` check in the start-live branch and the three popup entry points (`showViolationTip`, `showLiveGain`, `showEvaluation`) use the fully qualified call in place. That keeps them as they are, with the early `?: return` when there is no top activity. No popup may appear against a missing activity, and the `!is RoomDatingApplyActivity` test must still treat a null top activity as "not that screen".

The control flow around the toasts stays as it is. The mic check, the video-user and video-state branches, the `canClick` guard and the 30000 ms delayed network-error stop with `closeLiveSubView(true)` all keep their conditions and order. Only the call that shows the text changes. The import block drops `f_2`, `r` and `w` and gains `BusUtils`, `GsonUtils` and `LogUtils`. `ToastUtils` is already imported.

This can't be done in this file alone. The same short names are used in the auto-callback presenter, in `MainActivity` (the bus post and the app-status listener with its `a`/`b` callbacks), in `LotteryPopView` and probably elsewhere. Every call site has to move together, or some will refer to names that no longer resolve. Each site's register/unregister pairing and null checks on the top activity need the same care as here. I should also check that the library version in the build actually provides the named methods with matching signatures. In particular, `BusUtils` subscriber registration has to keep delivering the events this view listens for.

A test should first confirm that the project compiles with no remaining references to the old names. Beyond that, it should pin down behavior. The view receives bus events after construction and stops receiving them after `onDestroy`. Each of the start-live branches shows the same string resource under the same condition as before. The popup methods do nothing when `ActivityUtils.getTopActivity()` returns null. The delayed network-error path still resets `startLive` and `canClick` and closes the sub view.